The UI code refers to libGDX graphics classes through single-letter names such as g2d.h and g2d.i. It calls methods on them with names like a, d, e, f and g. Nobody can tell what the code does or match it to the libGDX API. Drawing code in this widget and its sibling screens should use the real libGDX class and method names for sprites, sprite batches and cameras. That lets maintainers read, debug and safely extend the render paths. Behaviour must stay exactly the same.

This widget holds its icon as an h field, and its draw method takes an i. Each frame it calls iconTexture.a(size, size), then d(d()/2, e()/2), then passes iconX minus f() and iconY minus g() to assets.drawSprite. From how they are used, h is clearly Sprite and i is SpriteBatch. So a is setSize, d with two arguments is setOrigin, the no-argument d and e are getWidth and getHeight, and f and g are getOriginX and getOriginY. The draw sets the icon to iconSize times pulseScale, centres the origin, and draws it offset by that origin. The icon then pulses around iconX and iconY.

I am moving the imports to Sprite and SpriteBatch, retyping iconTexture, and renaming the calls to setSize, setOrigin, getWidth, getHeight, getOriginX and getOriginY. The arguments and the draw order stay as they are. I am not switching to fully qualified names or adding local helpers, because plain imports read best in this file. This only works if the real libGDX types sit on the classpath under those names. The overrides must match too. Widget.draw, BaseScreen.drawChildren and renderWithCamera have to take SpriteBatch (and OrthographicCamera) in the same pass. So WrapperScreen, AlbumCarouselScreen, AlbumActionScreen, RevengeListScreen, HelpPanel, GuidelineDialog, WaveWidget, StatusEffectPanel and AchievementRow all move together. Blend calls like g(), h() and a(770, 1) become getBlendSrcFunc, getBlendDstFunc and setBlendFunction. WaveWidget still calls ringSprite.a; I should check whether that is left to a later step.

The risk is picking the wrong method for an overloaded letter name, since d means both a setter and a getter here. A good check is a render test: draw the card while highlighted and at rest. The icon should stay centred on iconX and iconY and grow by up to 30%. Then check that the project compiles with no old letter types left in the changed signatures.